The HTTP helper class is hard to follow because its response and download paths lean on throwaway names like temp, tempContent, tempTotal and tempSum for values that matter: the response body text, the total content length and the running byte count. Anyone reading the async callbacks, the synchronous call or the download progress loop has to trace each variable back to learn what it holds. I want these locals renamed to say what they carry, with behavior, logging output and callback arguments left exactly as they are, so the code is easier to review and maintain.

Right now each asynchronous onResponse reads the body on OkHttp's worker thread into a mutable local called tempContent. It starts as null and stays null if response.body().string() throws an IOException. It is then copied into a final local called temp so the Runnable posted to the handler can capture it. Inside the Runnable, temp is logged, passed to responseCommonCallback.onResponse, checked for null (which leads to onFailure(-100)) and finally handed to httpResponse.onSuccess. The synchronous path reads the body straight into temp. The download loop keeps tempTotal for contentLength() and copies the running sum into tempSum, because sum changes after the progress Runnable is posted.

None of this is broken. The trouble is that "temp" says nothing. I want the names to describe the data. The final captured body becomes content. The mutable holder it is filled from becomes readContent, which marks it as the result of the read attempt. The content length becomes total. The per-iteration snapshot becomes sumSoFar. The comment on the first callback talks about "temp" staying null, so it should change to say content too, otherwise it points at a name that no longer exists.

I still need two variables on the async paths. Java lambdas and anonymous classes can only capture effectively final locals, and the try/catch assigns the body read conditionally. I could read the body in a small helper that returns null on failure, which would give a single final variable. But that changes the structure, and I only want names to change here. The same goes for sumSoFar: sum is reassigned on every loop iteration, so the Runnable needs a fresh final copy. Renaming that copy keeps the per-post snapshot semantics exactly as they are.

The edge cases are the ones the current code already handles, and I have to make sure each rename lands on every use. A null body read still has to reach the content == null check and call onFailure(-100) on the first async path, and the same check on the second async path. The debug log line "code: ... response: " has to print the same value. The progress math divides sum by total only when total > 0 and reports 0 otherwise, and it must keep referring to the content length and not get mixed up with sum. In the synchronous method, content feeds both responseCommonCallback.onResponse and data.setResultData. A missed reference would fail to compile, which is a helpful net here, but a swap between two longs like total and sumSoFar would still compile. So I check the onProgress argument order carefully: progress, then the sum snapshot, then the total.

Nothing outside these methods should need to change. Every renamed identifier is a local, so the public signatures of the callbacks and of HttpComponent's methods stay the same. I'll still search the file for any leftover temp identifiers or comments beyond the hunks I touch.

For tests, I want the behavior pinned so the rename is provably neutral. A successful response should deliver the exact body string to onSuccess. A responseCommonCallback that returns true should stop httpResponse from being called. A non-successful code should go down the existing failure branch. A body read that fails should end in onFailure(-100). For downloads, a fake body with a known content length should produce onProgress calls whose second argument increases up to the byte count and whose third argument equals the content length. With no content length, progress should stay at 0.